The PDF helpers in package c.d.b.i have names that say nothing: d_2 with a method a, a nested enum a_2, b_2 with methods a and b, and c_2 with a constant k0. The React Native module that does PDF page counting, deleting, splitting, securing and merging calls d_2.a(reactContext) at the start of each method, and a reader can't tell what that does. Give these classes and members descriptive names so the module, the helpers and their tests read clearly. Behaviour must stay exactly the same.

Each @ReactMethod in ImgToPdfModule that touches PDFBox starts with d_2.a(reactContext). Those methods are getPDFPageNumbers, deletePdfPages, splitPdfFile, securePdfFiles and mergePdfFiles. The method stores the application context in a static field, but only on the first call, and later calls are ignored. A static block declares a load-mode value of MINIMUM from the enum a_2. So the call is a one-time resource-loader init. The name d_2.a hides that, and the import of c.d.b.i.d_2 gives no hint either. That is the whole problem: the code works, but it doesn't explain itself.

I'm renaming d_2 to PDFBoxResourceLoader, a to init, and a_2 to LoadMode. In the same package, b_2 becomes Hex with getString and getBytes, and c_2 becomes Matrix with its k0 constant renamed to IDENTITY. I could leave the call sites as they are and only add comments, but then every reader still has to decode d_2.a, and the unit tests keep their opaque names too. A plain rename touches nothing else. The first-call-wins guard, the 0x100 OR that keeps a leading zero in the hex output, and the clone that copies the values array all stay as they are.

The rename has to land everywhere at once. That means the import and all five call sites in the module, the three helper classes, and FragmentRulesTest, which calls b_2 and c_2 directly. I should probably search the project for any other users of the old names. The existing tests already pin the behaviour that matters. For a byte, "0A" and "FF" plus the two-byte ASCII array. For the six-value matrix, its toString and that its clone prints the same. After the rename they only need to call Hex and Matrix and still pass.